Adding, updating and deleting notes on a recording is broken in FirestoreNotesManager. Each of the three Firestore calls ends with a call to `.a(...)` on the Completable. That call is unclear and is not a real subscription, so the success and error callbacks are never wired up. The three operations should run and report their outcome through the existing success and error handlers.

Each of the three note operations wraps its async Firestore helper in `Completable.fromAction`. The helpers are `addNoteToRecordingInFirestoreAsync`, `updateNoteInRecordingInFirestoreAsync` and `deleteNoteInRecordingInFirestoreAsync`. Each chain schedules work on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and ends with `.a(onSuccess..., log...Error)`. A Completable does nothing until it is subscribed. The intended terminal call here is the two-argument `subscribe(Action, Consumer<Throwable>)`. With `.a(...)` the chain probably does not compile, or at best never triggers the action. So I replace `.a` with `subscribe` in all three places and keep the same method references, `onSuccessAddNote`/`logAddNoteError`, `onSuccessUpdateNote`/`logUpdateNoteError` and `onSuccessDeleteNote`/`logDeleteNoteError`. I should check that their signatures match `Action` and `Consumer<Throwable>`.

The returned Disposable is still discarded. That is how this code is already written, and I am not adding lifecycle handling now. Other files with the same odd `.a(` pattern probably need the same fix, so I will search for it. A test should check that calling each method runs the matching Firestore helper, and that the success or error handler is invoked. Trampoline schedulers would make that test deterministic.